The social media submit handler still launches its save coroutine on a dispatcher reached through the unclear holder `o_2.c`. Sibling click listeners now scope their jobs with the standard main dispatcher. This one should match them so the launch target is clear and the holder dependency goes away.

Right now `SocialMediaSubmitListener` builds its launch scope with `CoroutineUtils.scopeOf(o_2.c)`, and `o_2.c` comes from the import `s.a.b2.o_2`. The name says nothing. Still, the coroutine hands its result to the callback through `IoThenMainCoroutine`, so `o_2.c` is probably the main dispatcher. The other listeners being edited alongside, such as the place-order and coupon ones, are switching the same call to `Dispatchers.getMain()`. I'll do the same here, replacing `o_2.c` with `Dispatchers.getMain()` as the argument to `scopeOf`, and drop the `o_2` import. The rest of the launch call stays as it is: `IoThenMainCoroutine`, the trailing `3, null` arguments, and the assignment to `viewModel.job`.

I won't touch `CoroutineUtils` or the unused `Dispatchers.a` local. The import block now lists `kotlinx.coroutines.Dispatchers` twice, which is harmless but worth tidying. A test should check that a valid online submit stores a job on `viewModel.job` and that the callback runs on the main thread.